On the delivery address list, deleting two addresses in quick succession goes wrong. If the second delete is confirmed before the server answers the first, the rows that disappear, and possibly the addresses removed on the server, need not be the two the user picked. Each confirmed delete should remove exactly the address it was made for, on screen and on the server, whatever order the answers arrive in. Otherwise users can lose an address they meant to keep.

The list screen, MyDeliveryAddress, shows a delete control on each row. Confirming the dialog sends the delete and updates the adapter when the answer comes back. The bug is probably in how the screen remembers which row a pending delete is for. If it keeps a single "current position" field, or removes by an index read when the answer arrives, a second confirmation overwrites or shifts that state. Then the first answer removes the wrong row, or the second one does. I still need to check the handler to see which of these it is.

I want each request to carry the identity of its own address, ideally the address id rather than a position, and to drop the matching row when its answer arrives. Positions shift once an earlier row is gone. I could instead block further deletes while one is in flight, or reload the whole list after every answer. The first makes the user wait. The second hides the mix-up instead of fixing it, and makes the list flicker. Matching by id also copes with answers arriving out of order, or with an id that is already gone.

The test needs three addresses, so it first adds a "Gym" address through the API. It then clicks delete and confirms on rows 1 and 2 back to back, before either answer lands. It waits for one row to remain and checks that it is "Home", and that the server no longer holds "Gym" or "Work". Separately, the existing typed-address test probably hits the platform geocoder if Robolectric reports one present. I turn that off with ShadowGeocoder.setIsPresent(false) so the test still exercises the web geocoder lookup it was written for.